After creating a program or a day through the editor and tapping the main action, the user lands on the new item's screen. Pressing back should then go to the list the user came from, not reopen the editor. The tests should confirm the editor is no longer on the back stack.

In ProgramsJobsTest, the create-program test types "Push pull" into et_name, taps bt_mainAction, and checks that the current destination is programFragment and that the repository holds the program. The create-day test does the same with "Legs" and checks for dayFragment. Neither test says anything about what sits under the new screen. If the editor is still on the back stack, back would return to a form for something that was already saved, and the tests would still pass.

I will tighten both tests with one assertion each on previousBackStackEntry. After a program is created, the entry below should be programsFragment. After a day is created, it should be programFragment. Comparing the entry's destination id names the exact screen expected, which is clearer than counting back-stack entries. No other code changes with this, so the navigation code probably already pops the editor, and these assertions lock that behaviour in.